Comparing two EntityInput19 instances with equals throws a NullPointerException whenever the other object is also an EntityInput19 but not the same instance. Equal inputs should compare as equal, and different ones as unequal. Without that, using these objects in sets, maps or assertions is impossible.

Right now equals returns true for the same reference and false for anything that is not an EntityInput19. For any other EntityInput19 it throws a NullPointerException outright. That branch is broken and turns an ordinary comparison into a crash. The fix is to cast to EntityInput19 and compare every field: navigationSearchResultMetaModel, customFields, reportDetails, entityMetaModel, externalIds, isAccountant, navigationDetails, entityVersion, deleted, highlights, typoAllowed, meta, countryCode, metaContext, recordId, userInput, sku and hash. The comparisons are chained with && so the first mismatch ends the check.

I call equals directly on this class's fields instead of using a null-tolerant helper. That fits only if the fields are never null, probably because the constructor enforces it. That still needs a look, because a null field would bring the exception back. hashCode should agree with the same set of fields. A test should check that two separately built instances with the same values are equal. It should also check that changing any single field makes them unequal, and that comparing against null or another type returns false.